The travel records screen loads a trip's route and its record detail through an oddly named GET helper on OkhttpUtils, `get_BWLJW6A`. The rest of the app goes through the plain `get`. These two calls should use the same shared GET path, so that travel data is fetched, logged and handled the same way as elsewhere.

In TravelRecordsContractImpl, both the locations request and the travel_record_detail request build a HashMap holding travel_id and pass it to OkhttpUtils().get_BWLJW6A. The suffixed name is unclear to me. Other presenters, such as the life page presenter and the history-record helper, call OkhttpUtils().get(url, params) and either chain onSuccess/onFailure on the Result it returns or fold it. The callers here already chain onSuccess, so switching to `get` should fit without any change to the callbacks. That includes the locations parsing into TravelLocationsBean and the detail handler, which hides the spinner before parsing.

The fix is to swap the method name at both call sites and keep the parameter maps and handlers as they are. `get` accepts a Map, and HashMap<String, Any> should satisfy that, though I still need to confirm the exact parameter type. Once nothing calls get_BWLJW6A, it can probably be removed from OkhttpUtils, but I need to search for other callers first. A test should confirm that travel_id still reaches both endpoints as a query parameter, and that the success and failure paths still fire, including the dialog being dismissed on the detail request.